The local-environment setup for our Retrofit services refers to OkHttp connection specs through the unclear names `l.h` and `l.f` from `okhttp3`. Nobody can tell what they are or check them. Localhost builds should name the connection specs they rely on, modern TLS plus cleartext, through OkHttp's public API.

When `baseUrl` contains "localhost", `ReceiptService` builds its service through `BannerRightImageUtils.withInterceptors` with an array of two values, `l.h` and `l.f`, imported as `okhttp3.l`. Any other URL takes the normal path. The names say nothing. They also tie us to whatever `l` happens to be, which can break when the OkHttp dependency changes. The local path needs a TLS spec for ordinary hosts and a cleartext spec for plain-HTTP local servers. So I'll import `okhttp3.ConnectionSpec` and pass `MODERN_TLS` and `CLEARTEXT` in the same positions, TLS first.

The same pair shows up in many modules. Some use a local import and some use the fully qualified `okhttp3.l`. They all need the same replacement so no reference to `l` is left anywhere. The `localhost` check stays a substring match, and one factory also accepts "10.0.2.2". A test should confirm that a localhost URL gets exactly these two specs in that order, and that other URLs still skip this path.